The after-call screen is hard to read and maintain because the helpers it leans on have short, unclear names. Examples include the tab-to-pager mediator and its fields, the page-change and tab-selection listeners, the adapter observer, the edge-to-edge entry point, the back-callback registration and the window insets controllers with their light-bar setters. Anyone changing tab wiring or system-bar styling has to guess what `cz0.e`, `UI0.P` or `px.u` mean. These names should say what they do, in this screen and in the other screens that share the helpers. Nothing the user sees should change.

Right now `AfterCallActivity` sets the pager adapter on `binding.n` and then builds a `cz0` mediator. If `mediator.e` is already true it throws. Otherwise it copies the pager's adapter into `mediator.d` and throws if that is null. If not, it sets `e`, registers an `az0` page-change callback and a `bz0` tab-selected listener, attaches an `xL` observer to the adapter, calls `mediator.a()` and sets the tab scroll position to the current item. In `onCreate` it calls `hN.d(this)` before `super.onCreate` and registers the back callback through `this.a().a(...)`. Later it builds two separate insets controllers from a `QO` wrapping the decor view. On API 30 and up that is a `UI0` holding the platform controller, with the window stored in `P`. Below that it is an `SI0` built from the window. It calls `u(true)` on the first and `t(true)` on the second.

The logic works. The trouble is that none of these names says what it is, so the comments carry all the meaning. The comment even has to explain that "SI0 works from the window directly". I want the names to do that work. These are the new names:

- `TabPagerMediator`, with `isAttached`, `attachedAdapter` and `populateTabsFromPagerAdapter`
- `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener` and `PagerAdapterObserver`
- `EdgeToEdge.enable` for the edge-to-edge call
- `addCallback` for the back-callback registration
- `SoftwareKeyboardControllerCompat` for the decor-view wrapper
- `InsetsControllerImpl` as the base, with `InsetsControllerImpl30` (field `hostWindow`) and `InsetsControllerImpl20`
- `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` for the two setters

The `InsetsControllerImpl30` version confirms the mapping. Its status-bar setter toggles `APPEARANCE_LIGHT_STATUS_BARS` and its navigation-bar setter toggles `APPEARANCE_LIGHT_NAVIGATION_BARS`. So `u` and `t` map as I expected.

I could have left the types alone and added more comments, or wrapped them in small local helpers inside this activity. Both are worse. More comments just widen the gap between name and meaning. Local wrappers would leave every other caller with the old names. `OverlayTransparentActivity` and `Splash` use the same insets and edge-to-edge helpers, so renaming the shared types themselves is the only way to make every screen read the same.

This has to stay a pure rename, and a few ordering details matter:
- The adapter must still be set before the mediator attaches, or the null-adapter check throws.
- The edge-to-edge call must stay before `super.onCreate`.
- On API 30 and up, the window must still be assigned to the new controller's window field right after it is built.
- The two controllers are built independently, and I keep them that way rather than folding them into one.
- The exception messages stay as they are.

Beyond the renames in the mediator, listener, observer and controller types, every other user needs updating. `Splash` uses the edge-to-edge strategy classes and system bar styles. `OverlayTransparentActivity` uses the insets controllers and the `sH0.a0` uninitialized-property helper, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. Any remaining references to the old names elsewhere still need a look so the build stays green. The class comment on the API 30 controller still mentions `P` and should be brought in line with `hostWindow`.

A test should confirm behaviour is unchanged:
- The tabs are populated from the adapter.
- The tab strip scrolls to the pager's current item.
- Attaching twice, or attaching with no adapter, still throws the same messages.
- After `onCreate`, status and navigation bars report light appearance on both an API 30+ and a pre-30 device.
- The back-press callback still fires.